The server-exchange test class still holds the J1 scenario, where the app starts without a licence file and then closes. That scenario never talks to the server, so it is out of place here. The class should cover only server exchange, so that each scenario has one clear home.

Today the class opens MainListActivity with the settings file present and the licence file absent. It checks that the latest alert dialog's message names that file, clicks the positive button, idles the main looper and asserts the activity is finishing. Its own comment says the licence file does not come from the server. Nothing in it touches the exchange that the rest of the class (J4 and onward) is about. Meanwhile other test classes are moving from TemporaryFolder plus TestDevice.mountSd to a TestDevice rule with shared helpers like waitUntil and write, so startup scenarios probably belong with that shared setup.

I intend to drop the J1 method from this class entirely rather than adapt it. Its coverage should live in one startup-focused place, and I still need to confirm that such a test exists or add one. I also need to check whether ShadowAlertDialog, DialogInterface, File or Looper imports become unused here, and whether J4 still passes on its own.